The HTTP event listener in PreferenceFetcher names its payload parameter `obj`, which says nothing about what it holds. The error branch also casts to String right after an instanceof check, which adds nothing. Tidy the callback so it reads clearly, with no change to what it does.

Today the anonymous HttpEventListener's onHttpEvent takes the payload as `obj`. On msgType 0 it logs "http error" plus the payload when it is a String, then logs onFailed. On msgType 5 it casts the payload to String and parses it as JSON. The name `obj` tells a reader nothing, and in the error branch the `(String)` cast inside the concatenation does nothing, because the instanceof check already ran and string concatenation would call toString anyway.

I'll rename the parameter to `data` and update every use in the body: the instanceof check, the log concatenation and the cast in the success branch. I'll also drop the cast in the log call. The success branch still needs its cast, since `result` is typed String and goes to JSONObject. Nothing outside this method changes, because parameter names are not part of the override contract. Behaviour stays the same, so existing tests should still pass. At most, a check could confirm that a String error payload is still logged.